A race in bestplayer keeps running after the screen is destroyed, because its tick timers are never cancelled. The game state goes on changing after it has been saved. Once the screen closes, the race should stand still, so a saved game reopens exactly where it was left.

Right now bestplayer's onDestroy only calls AutoSaveGame. startTimer builds a CountDownTimer that restarts itself in onFinish, so it runs until someone cancels it. Closing the activity does not cancel it, and the Multik timer is probably in the same state. Ticks then keep advancing CurPil, CurPilXod, TrackFlashTick and PCoor after the save, and the state in memory drifts from the state on disk. The fix is to call cancelTimer and cancelTimerMultik in onDestroy, right after saving. I want the cancel in onDestroy rather than in onPause, because a race that is only paused and then resumed should go on as before.

The existing test in RaceTest destroys the activity before any race runs, so it never sees this. The test should click the message's second child to start the race, then pause, stop and destroy the activity. It should record CurPil, CurPilXod, TrackFlashTick and PCoor, idle for seven BPRaceSpeed periods, and assert that those values have not changed.